The constructor of NetworkGetWalletTokenBody takes six positional String arguments named str through str6. A caller cannot tell which one is the barcode, the event or the member name. The parameters should carry the names of the fields they fill, so that call sites are easier to read and harder to mix up.

Today the constructor checks the first four arguments with wv.c_2.j, passing the labels "passType", "barcode", "event" and "expirationDate". It stores all six arguments in fields in order and fixes park to "kd" and status to "ACTIVE". The only place the real meaning of str, str2 and the rest shows up is in those check labels and in the order of the assignments. Six Strings of the same type are easy to transpose silently, and the javadoc already explains things in terms of field names that the signature does not use. NetworkSubmitPaymentBody and NetworkSubmitPaymentPaymentMethod have the same problem and are getting the same rename.

I only rename the parameters to match their fields. I keep the types, the order, the checks and the fixed park and status values as they are, so callers do not need to change. I am not adding a builder or typed wrappers, because that would change every call site. Logo and memberName still skip the check. A test should confirm that each argument lands in its matching field, and that a null in one of the four checked arguments still fails the same way it does now.